The event editor's input state holds the event being edited as a TrackInfo, which is the wrong kind of thing for a calendar event editor. The editor should receive and carry a calendar event, so that edit mode works with the actual event and create mode still passes none.

Right now Editing keeps the event as a TrackInfo: the field, the constructor parameter and the local used in hashCode are all typed that way. It also holds a LocalDate day and an optional EventDraft prefill. For an editor that opens an existing calendar event or none, that type doesn't fit. I'm retyping the field and constructor parameter to CalEvent and leaving everything else as it is: null still means create mode, and hashCode still adds 0 for a null event or prefill. I'll change the local variable's type in hashCode too. Its name, trackInfo, is now misleading, but renaming it is cosmetic.

Equals, toString and any copy or component accessors in this class probably mention the event type as well, so they need a look. Every caller that builds an Editing or reads event has to pass or expect a CalEvent, and those spots in other files still need checking. A test should build Editing with a CalEvent and with null, and check that equality and hashCode hold for both.